The analytics tracker is named and documented as if it only handled ad events. In fact every screen, menu press, preference change, page view, session metric and sale goes through it. That misleads anyone reading or extending the code. The name and description should say it is the app-wide tracker.

Today `AdAnalytics` extends `AnalyticsTracker` and is a lazily created singleton built once with fixed device and app parameters. Its Javadoc calls it a tracker "for ad events". Yet `ShowcaseActivity` calls it for `trackScreen` in `onStart`, `stopScreen` in `onStop`, and a "SlidingMenu" event in `onPrepareDrawerMenu`. Many other activities, the preference listeners, the session-end hook and the license purchase flow use it the same way. Only `BannerAdLoader` is really about ads.

I'll rename the class to `AppAnalytics` and rewrite the doc comment to list screens, events, page views, ad taps and sales. The alternative is a separate general tracker alongside the ad one, but that would split a single singleton and its `start` logic for no gain. The rename changes no behaviour. The callers that live in another package need their import updated. Any remaining references in files I haven't touched yet still need a look, and the compiler will catch them.